Several names in the launcher activity do not say what they refer to. The texture atlas that holds the ghost sprite sheet has a name that means nothing to a reader. The ghost's movement path is kept in a one-letter field. The button in the crypt dialog is named as if it rated the app, when its view ID says it is a download button. New contributors lose time working out what each one is for. I want these renamed to match what they hold, with no change in behaviour.

The activity loads its art into several BitmapTextureAtlas fields. The 256×128 atlas that receives "ghost.png", cut into a 2-column, 1-row tiled region for the animated ghost, is stored in `mpipiTexture`. What "pipi" means is unclear, and the name gives no hint that it belongs to the ghost. Nearby fields such as `mTitleTextureAtlas` already follow an "m…TextureAtlas" pattern, so `mGhostTextureAtlas` fits in and says exactly what the field is. The field is touched in three places: it is created, it is passed to `createTiledFromAsset`, and it is loaded. All three have to change together.

The field `PathModifier.Path p` holds the 9-point path built from the X and Y arrays. It is later handed to the 16-second `PathModifier` inside the ghost's looping parallel modifier. A bare `p` at class scope is easy to mistake for a throwaway local. I'll call it `ghostPath`. That name matches the existing comment about the ghost's path and the `ghostTextureRegion` field. I'm keeping it a field rather than making it local. That would be tidier, but other code in the file may read it, and that still needs a look. A pure rename carries less risk.

In the dialog titled with `R.string.centoCrypts`, the button is found through `R.id.downloadBtn` but stored in a local named `rateBtn`. That name is probably copied from a rate-the-app dialog elsewhere, and it tells the reader the wrong thing about what the click does. Naming the local `downloadBtn` makes it match its view ID. Because it is a local inside one block, the rename cannot reach anything outside that block. I still need to check that no other `downloadBtn` local is declared in the same scope, where it would clash.

Nothing else should need to change. These are private or package-level members of the activity, and no other code file depends on them. I'll search the whole file for every use of `mpipiTexture` and of `p` as that field. A one-letter name is easy to miss in a text search, so for `p` I'll lean on the compiler. If a local `p` appears somewhere later, it should be left alone. The asset name "ghost.png", the atlas size, the tile layout, the 500 ms frame time and the modifier timings all stay as they are.

No test changes behaviour here, so a successful build is the main check. It confirms no reference to an old name survives. After that, a manual run should show that the ghost still appears, flips between its two frames, follows its path and fades in and out. Tapping the download button in the crypt dialog should still close the dialog as before.